Several composable lambda classes implement a project-local three-argument function interface, functions.ComposeFunction3, instead of Kotlin's standard Function3. As a result they do not interoperate with code that expects the standard type. These lambdas should be usable anywhere a kotlin.jvm.functions.Function3 is expected.

ComposeLambda currently implements functions.ComposeFunction3. Its invoke(Object, Object, Object) switches on the final kind field, which has cases 0 to 4 and refuses any other value. The signature already matches Kotlin's Function3 exactly. The separate interface is therefore only a duplicate, and it probably stops these objects from being passed where the standard Function3 is required. Keeping a wrapper or adapter would add indirection for no benefit. The simplest fix is to implement kotlin.jvm.functions.Function3 directly, swap the import, and update the @Override comment. The body of invoke does not need to change.

The same swap has to happen in every class that implements or casts to ComposeFunction3. That includes RadioButtonContent and ComposeSectionLambda. It also includes HomeContentLambda, both in its constructor parameter and in the cast in its default branch. Other users of ComposeFunction3 across the project still need a search. A test should pin down that a ComposeLambda instance is an instance of Function3. It should also check that calling invoke through that interface runs the branch selected by kind.